The Radio131301 station is out of step with the shared playlist, loader, audio-service and dialog classes the other stations use. Its playlist manager and activity call methods and fields under names that don't match those classes, including single-letter calls whose meaning is unclear, so the station can't be built or exercised like its siblings. Bring the station in line with the current shared APIs without changing its behaviour. Loading, saving, cancelling and expanding playlists, and the broadcasts that report them, should work as before. The station should then join the station screens test with the others.

The playlist manager is an IntentService that loads, saves and expands playlists and reports each result through a local broadcast manager, so only receivers inside the app see it. Every report goes through broadcastManager.a(resultIntent): the failed-load path with EXTRA_STATUS and EXTRA_FILENAME, the loaded path with EXTRA_PLAYLIST_ID, BROADCAST_PLAYLIST_SAVED, the expanded path, and the helper near the top that can add EXTRA_PLAYLIST_ID. The loader result becomes a Playlist through playlistFile.toPlaylist(this). Cancellation checks playlistFile.isLoading() || isSaving(). Expansion copies description, link, author and imageUrl from the partial playlist onto the expander.

These names don't match what the shared classes call things now. Playlist metadata uses infoUrl rather than link, the loader exposes getPlaylist and isRunning/isPending, and the local broadcast manager's send method is sendBroadcast. The `a` calls are probably meant to be sendBroadcast, since each site builds an intent and hands it straight off, but that name is unclear, so I'm matching it to the method by what the code needs rather than by its spelling. The activity has the same problems: isSamePlaylist, setCacheEnabled, shouldShareUri, and an AlertDialog.Builder chain of b/a calls that should read setMessage, setPositiveButton, setNegativeButton and create. The activity also keeps its own playlist field, which it will no longer declare.

I'm renaming calls to the existing APIs instead of adding adapters or shims under the old names to the shared classes. Those classes serve every station, and aliases like toPlaylist or isLoading would leave two names for one thing. One station adapting to the common vocabulary is the smaller change and keeps every station reading the same way.

The cancellation check needs care. The old intent is "cancel loading if in progress", and it is guarded by status != SAVING, so a save in progress is never cancelled. With isRunning() || isPending(), a loader that is queued but not yet started is cancelled along with a running one. That matches the comment, but I still need to confirm those two states cover what isLoading and isSaving did, and that setting state to CANCELLED is still how the loader learns to stop. In the expand path, infoUrl must be copied exactly as link was, or expanded playlists lose their info link. Recreating the BROADCAST_PLAYLIST_SAVED intent and the other broadcasts keeps their actions, categories and extras unchanged, so receivers need no edits. In the activity, setAutoResume now takes the cache flag where setCacheEnabled did, and isRemote now decides whether a shared item gets its URI. Both are worth a second look to be sure the meaning holds. The activity also starts a cache sync once the cache service connects, and showTrackInfo loses its private modifier.

For testing, I'll add Radio131301 to the parameter list in StationScreensTest so its screens run with the other stations. Beyond that, a test should pin down that load, save and expand each still deliver their broadcast with the same extras, and that a pending or running load is cancelled while a save is not.